The receive-message logger writes the full text of every incoming RCS message into a log file in public external storage. Message bodies should no longer appear in that log. The log should still record the message type, msgId and receive time, so delivery can be traced without exposing what users wrote.

Right now logMessageReceive builds one line per received message. The line holds the type name from getMessageTypeName, the msgId, reciveMsgBean.getContent() and the receive time, formatted with SimpleDateFormat down to milliseconds. It then appends the line to a file under a folder from Environment.getExternalStoragePublicDirectory. Any app or person with storage access can read that folder, so the content field has to go. I am not masking or truncating it. For tracing delivery, the type, msgId and time are enough, and a partial body would still leak text.

I drop the content segment from the concatenated string and join the msgId directly to the receive-time segment with the "<<<<<<<<<" separator that used to come after the content. I also update the comment above the method so it describes the new line format. The file-writing code stays the same. Older log files on devices will still contain message bodies, and this does not clean them up. Other code that logs message content, such as sending paths, probably needs the same look. A test should feed a bean with known content and check that the written line includes the msgId and time but not the content.